Screens built from several independent sections (a banner, a category row, a feed, a footer) currently have to work out themselves where each section's rows start in the multi-type recycler adapter. They splice lists by hand and recompute positions every time one section loads, reloads or disappears. The adapter should let callers manage whole sections by an integer type. Sections should always appear in ascending type order. Callers need to be able to replace, append to, prepend to, remove (optionally animated) and query a section, and to get its adapter position including header rows, without tracking offsets themselves.

Today the adapter works on one flat `mData` list of `T` rows, with header views counted separately through `getHeaderLayoutCount()`. Nothing in it knows that a run of rows belongs together. A screen that loads its sections asynchronously has to keep its own bookkeeping of where each section sits. When a middle section changes length, every later offset shifts, and that manual arithmetic is where callers go wrong.

I'll keep a private ordered list of blocks beside `mData`. Each block carries a `type` and a `data` that is either one row bean or a `List` of row beans. `mData` becomes a derived view. `notifyBlockDataRefresh()` walks the blocks in order, flattens them into a fresh row list, assigns it to `mData` and calls `notifyDataSetChanged()`. I prefer rebuilding to patching `mData` in place because the blocks then stay the single source of truth and positions cannot drift. The cost is that ordinary updates redraw the whole list. Only removal gets a range notification, because that is where the animation is visible.

Ordering is kept on insert. `addOrReplaceBlockData` overwrites a block of the same type in place; otherwise it inserts before the first block with a larger type. The overload taking `oldType` drops that block first, which lets a section switch type, for example from a loading placeholder to real content. A block's type can also be changed through its setter after insertion, so I'll add `notifyBlockDataSortAndRefresh()`, which re-sorts by type and rebuilds.

`addBlockData` appends into the existing block only when both the stored data and the new data are lists. That appends into the caller's original list object, so the caller's list and the adapter share state. In every other case, including no existing block, it falls back to add-or-replace. `addDataToBlockHeader` does nothing when no block of that type exists. When the block holds a single bean, it wraps it into a new list with the new row first. `removeBlockData(type, animate)` must compute the block's start position and row count before removing the block. It then clears exactly that range from a copy of `mData` and calls `notifyItemRangeRemoved`. If the computed range doesn't fit the current `mData`, for instance because something changed `mData` outside the block API, it falls back to a full rebuild rather than risk a wrong notification.

Row counting treats null data as zero rows and a non-list value as one row. `getBlockDataPositionWithHeader` sums those counts up to the requested block and adds `getHeaderLayoutCount()`, returning -1 when the type is absent. The casts to `T` are unchecked. A row that isn't really an `IMultiItemBean` will probably only fail later, when the adapter reads its item type or binds it, not when it is added. Callers that still use the plain data methods on `mData` will have their rows overwritten at the next block refresh, so screens should pick one style. I still need to check the existing callers for that.

Tests should pin down several behaviours:
- Blocks added out of order render in ascending type order.
- Replacing a block keeps its slot.
- Appending lists concatenates them in order.
- Prepending to a single-bean block yields the new row first, then the old one.
- `getBlockDataSize` and `getBlockDataPositionWithHeader` account for header rows and for null data.
- An animated removal notifies exactly the block's range at the right start.
- Removal falls back to a full refresh when that range doesn't fit `mData`.